The projects test suite has no coverage for the archive section's projects tab. Nothing checks that an archived project from the current year appears there under the right year heading, or that restoring it from the context menu un-archives it. A regression in this flow would go unnoticed, so a test covering it is wanted.

Today the projects test class covers creating projects, sharing and QR-code export, but nothing opens the archive. I want one end-to-end test. It inserts a project straight through the content resolver with archived true, open false, a start date in February of the current year and the active user id. It then opens app.ui.archive2.ArchiveTabsFragment with "active_tab_id" set to 2, which I believe is the projects tab but still need to confirm. Computing the year at runtime with Calendar keeps the test from going stale, and a February date keeps the row inside the current year regardless of when the test runs.

The test should pin down three things. First, the ArchiveListFragment adapter shows exactly one item and dateText reads the year. Second, long-pressing the row, choosing R.id.activate and confirming the dialog sets the "archived" column back to "0". Third, the list then drops to zero items. Loading is asynchronous, so I use waitFor for the counts rather than asserting right away. Only this test file changes.